Tapping a promotion reminder opens its offer for whoever is signed in right now, even when the reminder was posted for another account that has since signed out. A reminder should open its offer only for the account it was posted for.

Right now the main screen's view model collects intents.promotion, clears it, and sets wallpaperStore.pending to a PendingPromotion for the owner carried in the intent. It never checks that this owner is the current account. So a stale reminder hands a foreign owner's offer to the present user. I'll have the collector first wait until billing state is ready and has an owner, and only set the pending promotion when that owner equals the intent's owner. It still clears the intent either way, so a mismatched tap is consumed and dropped rather than left waiting.

Waiting for readiness makes the handoff asynchronous. DeepLinkTest currently uses a made-up owner "u1" and a single idleMainLooper. It needs to use billingManager.guestOwner and idleUntil instead. In PromotionReminderTest, before the real tap, I'll send a copy of the tapped intent with promotion_owner changed to another value. I'll wait until the handler's promotion is null, meaning it was consumed, and assert pendingPromotion stays null. Then the genuine tap should still produce the owner's Sale20 offer.